In the scratch card list, a card with no thumbnail can show the image of another card when rows are recycled while scrolling. A card without a thumbnail should show no image at all, so that users never see a picture belonging to a different card.

In the adapter's bind method, when `card.thumbnail` is non-null and non-empty, I request the image through `VolleyManager`'s `imageLoader` with a `CardImageListener`. When the thumbnail is null or empty, I do nothing. Because view holders are reused, the `ImageView` in `viewHolder.thumbnail` still holds whatever drawable the previous card put there. The fix is an else branch that calls `setImageDrawable(null)` so the empty case is set explicitly. I will also update the comment to say such cards show no image.

I prefer clearing only in the empty branch to clearing before every request. That keeps the current flow for cards that have images. Still, a recycled row may briefly show the old image until the new one loads, and a late response from an earlier request may still land on a reused holder. I will probably need to check whether `CardImageListener` already guards against that. A test should bind a card that has a thumbnail and then a card without one to the same holder, and assert that the thumbnail drawable is null afterwards.